The ad manager still relies on the old `lib.base.common.utils` helpers `ActivityUtil` and `DensityUtil`. The rest of the app is moving to the shared utility classes, with `DensityUtils` in `common.core.base.utils` and `ActivityUtils` in `app.base.common.utils`. Move the ad manager onto those classes as well, so the old helpers are no longer needed here. Landing-page title bar sizing and the activity check before loading native express ads must behave exactly as they do now.

CloudAdManager uses two old helpers. It calls `DensityUtil.dp2px(application, 48f)` to set the landing-page title bar height. It also calls `ActivityUtil.checkActivity(activity)` at the top of `loadNativeExpress`, which returns false without writing a stats record when the activity fails the check. Other code, such as the new weather map decorations and the influenza adapters, already imports `common.core.base.utils.DensityUtils`, so this class should use the same package. I'll swap the imports for `app.base.common.utils.ActivityUtils` and `common.core.base.utils.DensityUtils`, and update the two call sites.

The other callers use a one-argument `DensityUtils.dp2px(float)`. I'll keep the two-argument form with `application` here, but I still need to confirm that `DensityUtils` offers a (Context, float) overload. The activity check becomes `ActivityUtils.isActivityValid(activity)`. Its semantics need a look: it should reject the same null, finishing and destroyed cases that `checkActivity` rejected, or native express loading will change without anyone noticing. Any other uses of the old classes in this file must move too. A test should pin down two things: `loadNativeExpress` returns false for a null or finished activity, and the title bar height still comes out to 48dp in pixels.